The home-feed parsing in GetHome uses unclear local variable names. A banner entry is held in "bannerItem1", though there is no second item, and the first stock entry of a good is held in "tempObj", which says nothing about what it contains. Readers of the banner and goods parsing loops need names that say what each value is. The parsing behaviour must stay exactly the same.

In the banner loop, each JSON object is turned into a BannerItem built from id, title, content, picurl, goods_id, jump and url, and it is stored in a local named bannerItem1 before being added to info.bannerList. The "1" suffix suggests a sibling variable that does not exist. In the goods section, when goodsstockone is non-null and non-empty, its first element goes into tempObj, and stockid, stockarr and arrPrice are read from it. The comment above already calls this the first stock entry, so naming it "stock" matches what it is. I'm renaming bannerItem1 to bannerItem and tempObj to stock.

This is a pure local rename. Both variables are scoped inside their loop or if-block, so nothing outside the file is affected, and the JSON keys and assignments stay as they are. I should check that neither new name shadows another local or field in those scopes. The guard on goodsstockone is unchanged, so goods without a stock entry still leave those fields unassigned. Existing parsing tests, if any, should pass unchanged. At most, a test could confirm that the banner and stock fields are still populated from the same keys.